If Bluetooth is switched off while the drawing-pad screen is opening, starting or stopping a pen scan can crash the app. That happens because the adapter hands back no LE scanner while Bluetooth is off. The screen should instead sit with no scan and no connection. Closing it should still clean up normally and unbind the pen service.

Today scanDevice and the stop-scan method in DrawingPadHelpManger only check that the BluetoothAdapter (and, for stopping, the ScanCallback) is non-null. They then call getBluetoothLeScanner() and use the result directly. When Bluetooth is off, that call returns null, so startScan or stopScan throws a NullPointerException. If that throws during the activity's teardown, it probably keeps the later unbind from running.

I'll follow the existing pattern and guard the scanner itself for null in both places. If there is no scanner, a start is simply skipped, and the callback never fires, just as with a null adapter. A stop has nothing to undo, since no scan can be running without a scanner.

I could instead check isEnabled() on the adapter. But the scanner can also be missing when BLE scan-always is unavailable, so testing the object I actually call is more direct. I'll also update the existing comments to state the new no-scan case.

The test should build the activity with permissions granted, then turn Bluetooth off before the pen service answers, with BLE scan-always disabled. It should assert that the board never connects. Then it should destroy the activity and assert that service connections were unbound.